The TabbedListBinding class still reads its view ids and its layout id from the app module's generated R class (com.melrerex.androidapp.R). The other binding classes in the project are being moved off that class and onto the shared resource-id holders. Until this binding moves too, it stays tied to the app module's R, and that blocks the migration.

TabbedListBinding should get the seven child ids and the tabbedList layout id from the shared holders, the same way its sibling bindings do. Binding and inflation behaviour must stay exactly as it is now.

Today bind walks seven lookups in a fixed order inside a do-block: appBar, emptyText, fragmentContainer, progressBar, recyclerView, tabLayout, toolbar. Each one sets id from R.id.* before calling ViewBindings.findChildViewById. The first null result breaks out of the block, so that view's id is the only one reported. inflate inflates R.layout.tabbedList unattached and calls parent.addView only when attachToParent is true. The only thing that needs to change is where these constants come from. The dependency on com.melrerex.androidapp.R is the problem.

I'll follow the pattern the sibling bindings use. View ids come from app.resources2.ResourceIds. The layout id is less uniform: ErrorRecyclerBinding takes its layout from resources.ResourceLayouts, ListScreenBinding7 and ListingsListBinding use ResourceIds2, and ErrorToolbarBinding uses LayoutIds. So I need to check which holder actually declares tabbedList. ResourceLayouts is probably right, since ErrorRecyclerBinding gets its layout from there. If no holder declares it, the build fails, which at least makes the gap obvious.

The lookup order, the break-on-first-miss behaviour and the EmptyViewRecyclerView typing all stay the same. The lookup order decides which id appears in the missing-view error, so it must not move. The other thing to confirm is that ResourceIds.appBar and the rest resolve to the same values the layout XML assigns. If they don't, every lookup returns null and bind fails on appBar. A test should inflate the tabbedList layout and check that all seven fields are non-null. It should also check that a layout missing, say, fragmentContainer fails with that id and not a later one. Finally, any remaining R imports in other bindings still need a look.